The follow-area screen's view binder and its activity refer to view ids through a nested class that the app's generated resource class probably doesn't provide, so they don't compile. Other binders have the same problem under a differently-cased name. Every view id reference should use the standard lowercase id group that the generated resource class exposes. That lets the app build, and lets the screen bind its layout, handle taps on add, done and quit, and react to typing in the add field. Behaviour must not otherwise change.

The binder for FollowAreaActivity looks up six views by id: multi_state_layout, flex_box_follow_area, flex_box_add_area, edit_add, iv_label and text_over. It also looks up text_quit, but only to attach a click handler, not to store it in a field. Every lookup and every castView call names the ids through R.ViewId. The activity uses that same R.ViewId group in its @Bind fields, in @OnTextChanged, in @OnClick, in the case labels of mOnClick, and in the findViewById for the user label's textview. In the sibling binders, for UserBiaoQianActivity and CorpusDetailAuthorItemViewHolder, the ids go through R.Id instead. The standard Android resource class nests view ids under a lowercase id class, so both spellings probably fail to resolve, and the build breaks at each of these references.

The fix is to point every reference at R.id. I could add a small class named ViewId, or one named Id, that forwards to R.id. I'd rather not, for two reasons. It would be an extra layer that the annotation processing and the layout files know nothing about. And the switch in mOnClick needs compile-time constants, which forwarding fields would only give if they were declared as literal finals that can drift from the real ids. Using R.id directly keeps the binder, the annotations and the switch all reading the same generated constants.

Consistency matters more here than in most renames, because the binder and the activity have to agree. mOnClick in the activity sends the click to a branch by comparing view.getId() with the case labels. If the binder attached the listener to one id and the switch compared against another, a tap on quit or done would quietly fall through. So the @OnClick set, the three case labels and the three findRequiredView calls in the binder that attach listeners all have to move together. The same is true for edit_add. It is both the mEditAdd field and the source of the TextWatcher, and only afterTextChanged forwards to the activity. The field cast and the lookup share one view, so they need the same id.

There are a few cases to check. The text_quit lookup is not assigned to a field and only carries a DebouncingOnClickListener, so I can't catch it by scanning for field bindings and must change it separately. The debouncing listeners on iv_label and text_over keep their purpose of limiting duplicate add or submit requests from a double tap, and nothing about them changes. The user-label inflation in the activity also uses findViewById with the textview id from the tv1 layout, and that one needs the rename too.

Beyond this binder, the activity and the two other binders change the same way, moving R.ViewId and R.Id to R.id. The rest of the project probably has more references under either spelling in files I haven't touched yet, and I still need to search for both before I can call the build fixed.

A test should inflate the follow-area layout and run the binder. That confirms findRequiredView finds every required id without throwing, and that each field is set to a view of the expected type. It should then click iv_label, text_over and text_quit and check that mOnClick reaches the matching branch. Typing into edit_add should call afterTextChanged and switch the add icon's state.